A configuration result carries only a resource ID, a success flag and a code. Some result codes map to messages with placeholders, and callers cannot show the full message text. Configuration results should also carry the texts that fill those placeholders, with null when there are none.

Today NIConfigResultImpl keeps a final resourceID and passes successful and code up to NIResultImpl. Nothing else is stored, so a caller that turns the code into a message has nothing to put into its placeholders. The NIConfigResult interface is gaining getMsgVariables(), documented to return null when there are no variables. This class implements that interface, so it must supply the getter.

I'll add a mutable String[] field with a getter and a setter rather than a new constructor argument. The existing three-argument constructor is called by subclasses such as NIDeviceCertificateResultImpl, and probably elsewhere, and those calls should keep compiling. The field defaults to null, which matches the documented "none" case. The array is returned as stored, not copied. A test should check that a new result reports null and that a set array comes back from the getter.